Clicking the XP Setup tab in the settings panel does not take you to the XP timers' editor. It only flags the settings panel itself. It should open the timers' editor on the total-XP timer, with that timer's saved type, tracker start and goal values loaded, so users can edit it directly.

In the tab hit test, optionIndex 4 clears this.pendingClose and then sets client.settingsPanel.pendingClose to true. Since client.settingsPanel is this same panel, the second write overrides the first. The old test comment says as much: the "hand-over" lands back on this panel. Nothing ever reaches client.timerController, so the timers' editor is never prepared. The tab just flags the settings panel, and selectedTab stays where it was.

I will keep pendingClose false and drive the timer controller instead. I select timer 18, the total, and copy its stored type, trackerStartPoint, trackerStartXp and goal start/end point and XP into the controller's editing fields. That way the editor opens showing the saved timer rather than leftover values from whichever timer was edited last. It is worth a look that the timers collection always holds an entry at index 18, because a missing entry would make the get return nothing.

The test should replace the old assertions. After tapping, sending "93", and tapping tab 4, it should check that pendingClose is false and that selectedTimer is 18.